The update notification flow uses names that don't say what the code does. The service and the main activity call differently named application hooks for the same step after posting the update notification. The settings field and worker thread behind the local app backup are also named vaguely. I want these named consistently and descriptively, with no change in behaviour, so the flow is easier to read and maintain.

After posting notification 1000, this service calls `onUpdateNotified` on `NengApplication`. The main activity's equivalent path calls `markUpdateNotified` instead, probably for the same purpose. Having two names for one step makes it hard to tell whether they differ. I'll route both through a single method named for what it actually does, which is saving the previous update time. The same applies to the follow-up. `AppUrls.syncSettings.getLocalSyncApps()` and `LocalSyncThread` really hold the app-info backup result and back up APKs, so I'll rename them to `appsInfoBackupResult` and `ApkBackupThread`.

The logic stays exactly as it is. The thread starts only when `getLocalSyncApps()` is neither null nor the empty string, and `syncAppNames` is assigned before it starts. Every other reference to the old names across the project still needs renaming, including the `AppUrls` field, the application class and the thread class. A test should pin down three things. With a non-empty list, `syncAppNames` is set and the backup thread starts. With a null or empty list, nothing starts. Either way, the update time is saved after notifying.